The lazy-list scroll-metrics class hb3 implements a project-local interface whose methods have opaque one-letter names (a through f), and it builds its item-count state through an unclear helper. This keeps it from plugging straight into Compose's lazy layout semantics, so the accessibility and scroll machinery can't consume it directly. It should implement Compose's LazyLayoutSemanticState contract with the standard method names and Compose's own runtime and coroutine types. The existing metrics (500 units per item, orientation-aware viewport and padding) must be preserved.

Today hb3 wraps yb3 and implements fb3. Its methods a, b, c, d, e and f return the viewport size, the scroll offset, collection info, scroll-to-item, the content padding and the max scroll offset. The viewport is read from a packed long: the low 32 bits when the layout orientation is Vertical, and the high 32 bits otherwise. The scroll offset is the first visible index times 500 plus the pixel offset. The item-count state comes from gw5.b wrapping tg1, and scroll-to-item takes an xl0 continuation. None of these names say what they mean, and fb3 isn't the interface Compose expects, which is the gap.

I'll make hb3 implement androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState. I'll rename the methods to getViewport, getScrollOffset, collectionInfo, scrollToItem, getContentPadding and getMaxScrollOffset. The item-count state will come from SnapshotStateKt.derivedStateOf, and scrollToItem will take kotlin.coroutines.Continuation. I'm retargeting to the real interface instead of keeping fb3 and adding an adapter, because an adapter would just keep the opaque layer alive. Neighbouring code is moving to named Compose types in the same way. collectionInfo still returns e01. I need to confirm that matches the interface's CollectionInfo return type, or it won't compile as an override.

scrollToItem must still return COROUTINE_SUSPENDED unchanged and map any completed result to unit. Callers of fb3, and any other implementers, probably need a look. Tests should pin down these behaviours:
- Index 3 at offset 40 gives a scroll offset of 1540.
- The viewport reads the correct half of the packed long for each orientation.
- Content padding equals r minus m.
- The suspension marker passes through scrollToItem unchanged.
- The item count updates through the derived state.